The protected search helpers in AbstractHelpingDatabaseManager only accept a HashMap<String,Serializable> of search properties. Subclasses that hold their criteria in another Map type, or with a looser value type, cannot call them without copying first. They should accept any map keyed by String.

Today both search overloads, the one without a connection and the one with a Connection, declare their properties parameter as HashMap<String,Serializable>. They pass that map straight to sqlHelper.search. I want callers to be able to hand in any Map<String, ?>, such as a TreeMap, a LinkedHashMap, or a Map<String,Object>. So I am widening both signatures. The one-argument version just delegates with a null connection, so only its parameter type changes.

sqlHelper.search still expects a HashMap<String,Serializable>. Changing that helper would reach into other callers, so for now I build a HashMap inside the try block and cast each value to Serializable. If a caller passes a value that is not Serializable, the cast throws ClassCastException. That exception is not caught as SQLException, so it escapes unwrapped. Null values survive the copy, since casting null is fine.

Subclasses that override search with the old HashMap signature will no longer override it and need a look. A test should check that a TreeMap works and that keys and values arrive unchanged.